When I open a weekly ad item from the storefront's flyer, the detail screen shows only the toolbar, the details card with its sort spinner, favourite, list and disclaimer controls, and a loading state for qualifying products. It never shows the item I tapped, and it never lists the products the deal applies to. The card should show the item's picture, name, price and description, with no empty description row. Below the card should be the qualifying products, loaded from the server. Each row should go to the cart through its stepper and open the product's details when tapped.

Today the binding for fragment_weekly_ad_detail exposes the root LinearLayout, the included toolbar, the details card binding and the qualifying-product loading state, and nothing else. The fragment already sets an onRetry on weeklyAdsDetailsAdapter, but the binding gives it no list to attach that adapter to. The card binding has the spinner, favourite, add-to-list and disclaimer expand/collapse views, but no place for the item itself. So the screen cannot show anything about the selected ad.

I want the layout to hold a RecyclerView with id rvQualifyingProducts, and the generated binding to expose it as a non-null field. bind() should look it up with ViewBindings.findChildViewById the same way as the other views: set id, break to missingId when it's absent, and fall through to the "Missing required view with ID" NullPointerException. The constructor and the class doc gain the new view. The card layout gains ivWeeklyAdDetailsImage, tvWeeklyAdDetailsName, tvWeeklyAdDetailsPrice and tvWeeklyAdDetailsDescription, and its binding changes in the same way.

In the fragment, I'll observe storefrontViewModel.getSelectedWeeklyAd() and hand the product to a showWeeklyAdItem method. It loads the image with Glide using the default product placeholder, sets the name, and gets the price text from WeeklyAdsUtils.getPriceText. It hides the description when it is null or empty. It then wires the adapter's cart action and row-click handlers and attaches the adapter with a LinearLayoutManager. I'd rather put the products in a RecyclerView in this layout than inflate rows by hand, because the adapter already exists and already has a retry path. Both bindings reach the views through _binding with safe calls, since the observer can fire while the view is being torn down. orderStatusViewModel becomes non-private, probably so the cart handler can reach it; that needs a check. The layout XML files themselves must add the views, or bind() throws at runtime.

A test should go through the flyer grid on the Weekly Ad tab. It should pick an item whose coupon makes a deal, tap its tile, and confirm navigation reaches weeklyAdDetailFragment. Then it should check that tvWeeklyAdDetailsName matches the item's name. It should also check that rvQualifyingProducts lists the server's products sharing that coupon at the chosen store. Going further, it should confirm that a row's stepper changes the cart and a tap opens that product's details.